The printer classes are hard to read and keep in step. Device names are written as bare strings in several places, FreemanPrinter uses unexplained magic numbers for its connection states, and the serial print path holds throwaway locals. I want this tidied up without changing behaviour.

In SkipSerialPrinter the write copies serialPort into mSerialPort, reads its outputStream into a nullable OutputStream local, and then writes the Cp437-encoded message through it. Those locals add nothing: a safe-call chain straight off serialPort skips the write when the port is null, just as now, and leaves the OutputStream import unused. Behaviour must stay the same. A missing port still skips silently, and an Error from the native side is still logged and rethrown as IOException, because the chain stays inside the same try.

Other files change alongside this. PrintManager maps "je" to the literal "H10", so it should refer to SkipSerialPrinter.DEVICE_NAME instead. That probably needs checking that the constant exists and still equals "H10". FreemanPrinter swaps 0, 2, 3 and 4 for named state constants and returns DEVICE_NAME. A test should check that the device names for "je" and "freeman" are unchanged and that a null port still makes printing a no-op.